The request body wrapper `y_2` works out its length and streams its contents through helper calls with unclear names, `d()` and `u6.d_2(..., u6.K_2.d)`. It should use the standard Okio API for byte-string size and for reading a file, so the code is readable and stays compatible with the library.

Right now `y_2` switches on `a`. For a `File` it reports `length()`. For a `ByteString` it reports `d().toLong()`, and for a wrapped `RequestBody` it defers to that body's `contentLength()`. When writing a file, it wraps a fresh `FileInputStream` in `u6.d_2` with the constant `u6.K_2.d` and drains the result into the sink inside `use`. Those names say nothing about what they do. They probably tie the class to internal helpers rather than the public Okio surface. I'll replace them with `ByteString.size` and the `source()` extension on `InputStream`, which needs an import of `okio.source`.

The existing comment still has to hold: every write opens a new stream and `use` closes it even when writing fails, so repeated writes keep working. The `u6` imports for `BufferedSink` and `ByteString` should probably be checked in other files so they stay consistent with the Okio types. A test should confirm that `contentLength()` matches the byte count for each of the three cases, and that writing a file body twice produces identical output both times.